In the stock transfer list adapter, the view and edit click handlers keep the tapped row in a local named `displayInterData`. The name looks copied from some other adapter, and it misleads anyone reading the handlers. The local should be named for what it holds, a `DisplayStockTransferData`. The intent contents, the `StockTransferId` extra and the navigation should all stay exactly as they are.

Both click handlers resolve the row the same way. They read `getAdapterPosition()` and return early on `RecyclerView.NO_POSITION`. Then they fetch the item from `displayStockTransferDataList` into a local called `displayInterData` and pass its `getId()` as the "StockTransferId" extra. One intent goes to `ViewStockTransferActivity` and the other to `EditStockTransferActivity`. It is unclear why the local has that name, since nothing about "Inter" fits a stock transfer row. The name hints at a different data type than the one declared. I am renaming the local to `displayStockTransferData`, which matches its type and the list it comes from. That keeps the names consistent with the same cleanup in the offline stock transfer and daily entry adapters.

This is a rename of a method-local variable only. Nothing outside the handler refers to it. The intent key, the value taken from `getId()` and the NO_POSITION guard stay exactly the same. I am not pulling the shared lookup into a helper, so the change stays mechanical. No behaviour changes, so a compile plus a quick tap on a row's view and edit actions, checking that each opens the correct record, is enough.